Several Robolectric flow tests each keep their own copy of the same screen helpers: waiting while background threads post to the main thread, collecting the visible texts of a view tree, and finding a view of a given type. The copies have already drifted slightly, for example in how the final idle is done. I want one shared set of these helpers that the download, main and share tests all use. Then a fix or change to how tests wait or read the screen happens in one place.

Today DownloadFlowTest declares three static helpers. idleFor loops until a deadline or until the BooleanSupplier reports done, idling the main looper in 50 ms steps with a 20 ms sleep between, then idles once more for 50 ms. texts walks the view tree and gathers the non-empty text of each shown TextView. find does a depth-first search for the first view of a class. MainFlowTest has the same three, plus toastText and clickText. ShareTest has its own variants: its idleFor ends with a plain idle() instead of idleFor(50 ms), and it writes the child loops differently.

I'm moving these into one final utility class in the com.quavivex.android test package. It takes the DownloadFlowTest/MainFlowTest form, including the trailing 50 ms idle, and DownloadFlowTest uses it through static imports of find, idleFor and texts. I considered a shared base test class, but the tests already have their own runner and setup, and static imports keep each call site the same. So this file just drops its copies, the Looper and ViewGroup imports that only they used, and gains three imports. The row helper and the rest of the file stay as they are. MainFlowTest also imports clickText and toastText. ShareTest keeps its Activity overload of find and delegates it to Screens.find, qualified by name so it does not call itself.

ShareTest's final idle probably changes from idle() to a bounded 50 ms idle, which may behave a little differently. Its share tests need a run to confirm nothing depended on that. No new test is needed. The existing flow tests should pass unchanged, and that shows the shared helpers match the old ones.